In the project device list, scrolling to the bottom keeps offering to load more devices even after the server reports the final page. When the last page comes back, the list should show its devices and then stop offering to load more, so users don't trigger needless, empty loads.

Right now, when a next page arrives, the callback sets the offset key and then makes an either/or choice. It calls page.noMoreData() only when bean.end is false and the device list is null or empty. In every other case it hands the list to clientListShownWidget.loadMoreData. So a page with bean.end set is never marked as the end: its devices get shown, but paging stays open. If that last page is also empty, the widget even receives a null or empty list. The condition looks inverted for the end case. The two outcomes are not exclusive either, since a final page can carry devices and still be the last.

I'm splitting the choice into two independent checks. First, pass devices to the widget only when the list is non-null and non-empty. Second, call noMoreData when bean.end is true or the list is null or empty. page.loadMoreFinish() still runs afterwards in every case. The error path presumably still calls loadMoreFinish too, but I should confirm that. Tests should cover four cases: end with devices (shown, then no more data), end with an empty list, a non-end empty page, and a non-end page with devices (shown, paging stays open).